The payment tests cover checkout, but none covers a buyer who pays with a personal card and has the pass sent to a home address. That path has its own rules. A city must be chosen before continuing. A delivery fee must appear on the summary and be added to the total. The sale data passed to the payment page must say the order is delivered. I want a test that walks this whole path, so a regression in shipping cost or delivery data gets caught before release.

The existing tests drive the checkout screens through helpers such as signIn, buyPass, click, type and follow. A payment ends with a static post helper, which imitates the WebView posting the sale data to MakeSaleMobile2 and returns the redirect. The test just above this spot checks the completed order number. As far as I can tell, no test ticks the delivery option on ThirdCheckoutActivity. That leaves the city validation, the shipping line on FourthCheckoutActivity and the "DELIVERY" shipping option in the sale JSON unpinned.

I'll write one test that goes through that flow from the signed-in demo user. The city spinner loads asynchronously, so I first wait until it has more than one entry. I tick deliveryCheckImageView and type an address. Pressing continue with no city chosen should raise the error_no_city toast, so I assert that before selecting a city at index 3. On the fourth screen I check for "25.00 TL" and "375.00 TL", which are the expected shipping fee and total. Matching the rendered text is more useful here than reading internal fields, because it checks what the buyer actually sees.

Next I fill the card holder, number, CVV and the month and year spinners, switch on both agreements and press pay. From the PaymentActivity intent I read "arg_sale_data" and assert that it carries "shippingOption":"DELIVERY" and the catalogue number K001. Last, I set ReplacementServer.acceptCardPayments to true and expect the post to redirect to CompletedSale?salesId=. That flag is static and may leak into other tests, so I still need to check how ReplacementServer resets it between tests. No production code changes.